The comment list row in the theme detail feed still talks to the seize-recycler library through its short single-letter names: the holder base type `c`, the supplier base `d` with its factory method `a`, plus `addSupplier` and `attachRecyclerView`. Sibling row holders are moving to the library's descriptive names, which are `BaseViewHolder`, `ViewHolderOwner` and `createViewHolder`. This row should use those same names so it compiles and reads the same as the others. Behaviour must not change. Type 0 still builds a comment cell, type 1 still builds a link card, and a null feed entry still keeps the previous list.

Today CommentListHolder sets up a nested FocusAdapter for its horizontal comment list. It installs ThemeDetailCommentItem::getType as the item-type getter. It registers two suppliers through addSupplier, each an anonymous subclass of `d` whose `a(ViewGroup)` returns a `c`. Type 0 creates a CommentItemHolder and type 1 creates a CommentLinkHolder, both sharing commentAdapterList. The adapter is then wrapped in a SeizeHolderTracker and attached via attachRecyclerView, and the tracker is set on actionRecycler. onPrepare and onExecute also take a `c` holder.

I need this because the library surface is being named consistently across every row holder. ActionListHolder, TwoImgRowHolder, HeadListViewHolder and RecommendListViewHolder all go to the same vocabulary: registerViewHolderOwner, ViewHolderOwner with createViewHolder, BaseViewHolder, and attachToRecyclerView. Some of them used yet other spellings, such as registerType, attach, setTypeResolver and setOnGetItemType. If this file stays on `c`/`d`, it either stops compiling or becomes the only holdout. The cleanest fix is a straight rename of the imports, the supplier registration, the factory override, the attach call and the onPrepare/onExecute parameter types. A compatibility layer that keeps both name sets alive would only prolong the confusion.

The edge cases are about keeping behaviour identical. Both registered keys stay 0 and 1, matching what getType returns. Both factories still pass commentAdapterList, so the cells keep reading the list that onPrepare sets. The attach call still comes before setAdapter on the tracker. The null-entry early return in onPrepare stays as it is, and onExecute stays empty. setItemTypeGetter already carries the new name here, so it needs no change. I should still look over the rest of the file, and the parent AnnounceViewHolder, for any leftover `c` references or setList/notify calls that need the new names.

As for tests, the real guard is compilation against the renamed library API. Beyond that, a check could bind a feed entry holding mixed type-0 and type-1 comments and confirm the right holder class is created for each. It should also confirm that a null entry leaves the previously shown list in place.